The permission slide in the onboarding intro calls the AndroidX and Fragment APIs through short, unclear names such as a_2.b, r() and several overloads all called a. These do not match the public library, so the slide cannot be read or maintained, and its overrides may not match real lifecycle callbacks. The goal is for the slide to use the standard, documented AndroidX and Fragment methods for checking permissions, requesting them, building its view and handling results. Its behaviour must not change: it stays locked until write storage, read storage and record-audio are all granted.

Today the slide's f() asks a helper named a_2 in androidx.core.content, through a method b, about three permissions: write external storage, read external storage and record audio. It passes r() as the context. It returns true only when all three come back as PackageManager.PERMISSION_GRANTED. The view builder, the activity-result handler and the permission-result handler are all overrides called a, and only their parameter lists tell them apart. requestStoragePermissions goes through androidx.core.app.a_2 with two overloads called a. These names do not fit the public AndroidX API, so the code is hard to follow, and it is unclear whether the overrides hook into the right callbacks.

The fix is to call each thing by its real library name. The permission check becomes ContextCompat.checkSelfPermission. The two request-side calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the single request still covers all three permissions under this.requestCode. The overrides become onCreateView, onActivityResult (with its super call renamed to match) and onRequestPermissionsResult. I pass getActivity() wherever the context came from r(). The sibling slides and fragments are moving to the same names, with getActivity(), getContext() and getResources(), so this slide should match them. I keep the logic exactly as it is and rename only, so the risk stays low and the change is easy to review.

Next I have to check that the class declaration and its imports resolve to the real Fragment-based slide type. Other classes in this set now extend androidx.fragment.app.Fragment, and this one still needs a look. The @Override annotations are a useful safeguard: if a renamed method fails to override, the build will fail. getActivity() can return null when the fragment is not attached. f() is called on every check, so I should confirm that the intro only calls it while the slide is attached. I also need to check that the request-code guard in onRequestPermissionsResult still compares against this.requestCode.

A test should check that f() returns true only when all three permissions are granted, and false if any one is denied. It should also check that granting permissions in system settings unlocks the slide on the next f() call. A request should ask for all three permissions together under the slide's request code, and onRequestPermissionsResult should return early for any other code. Finally, onCreateView should inflate custom_slide1 and attach the click listener to btn_grant_permission.